The constrained row content class, which draws a table whose columns widen to fill spare width, is hard to read and maintain. It refers to Compose types and composer operations through short, opaque names, such as a width type called k1.f and a composer called Z.s_2 with calls like T, f0, p0, c0 and p(true). Nobody can review or safely change the layout logic without working out what each name means. I want the class to use the real Compose names for these types and calls, with behaviour and rendered output unchanged.

Today the class implements a three-argument composable lambda over a scope, a composer and a changed mask. It computes a table width as the larger of maxWidth and scope.c(). When maxWidth does not exceed scope.c(), it spreads the spare width evenly across the item widths. It then emits three nested layout nodes: an outer column, a row and an inner column. An optional header table sits inside, followed by a scroll surface driven by a remembered list state. Every one of these steps goes through names like composer.T, composer.S, composer.k, composer.p0, N0.g_2.b and Z.i_2.L. That makes the node-emission boilerplate unreadable, and it hides whether the start and end calls balance.

The fix is a mapping from each opaque name to the Compose concept it stands for. The width values become Dp. The composer becomes androidx.compose.runtime.Composer. T becomes shouldExecute, f becomes changed, W becomes skipToGroupEnd, and c0 with p(false) becomes startReplaceGroup with endReplaceGroup. The node sequence reads as startReusableNode, then either createNode or useNode depending on inserting, and ends with endNode. The setter helpers become the NodeSetters constants, applied through a set, setCompositeKeyHash and initNode helper. The alignment constants become Alignment.Start and Alignment.Top, and modifier materialisation becomes materializeModifier. One trap needs care. The old T took the force bit first and the skip condition second, while shouldExecute takes the condition first. I have to swap the arguments at the call site rather than just rename it, or the skip logic inverts.

I rename in place instead of rewriting the layout with higher-level Column and Row calls. That keeps the exact group keys, such as -953586822 and -952985236, the changed-mask bits 0x13 and 18, and the order of node operations. Composition state and the recomposition skipping behaviour then stay identical. A rewrite might look tidier, but it would change group structure and risk subtle recomposition differences. This is also a cross-file effort. The same names appear in the settings section lambda, the modal sheet content and the dialog helpers, so the mapping has to be applied the same way everywhere. Otherwise types such as the composer parameter will not line up between caller and callee.

Some names stay opaque for now, such as B.w_2, v.v0_2, B.M0_2, s.a_2.m and V.o_2.f, because I do not yet have a confident meaning for them. Dp must still expose the a field and the static a comparison the width logic relies on, so I need to check that the renamed type keeps those members. The inline comments that mention c0, p(false), p(true) and f0() still need a look, so they can match the new call names.

The edge cases in the width logic must survive unchanged. When the table does not fit, the columns keep their item widths. When items is empty, the isNotEmpty guard still prevents division by zero. Group balance must hold in both branches of enabled. The enabled branch still draws the threshold table and the divider before closing its group, and the other branch opens and closes an empty group. The three endNode calls must still match the three startReusableNode calls.

A test should check the width distribution. With maxWidth 300, scope.c() 420 and three columns, each column grows by 40. With maxWidth larger than scope.c(), the widths are unchanged. An empty item list must not crash. A composition test with enabled on and off should confirm that the content renders and recomposes without group-mismatch errors, and that a skipped call, where (changed and 0x13) equals 18 and bit 0 is clear, still reaches skipToGroupEnd.